The view lookups in SmartLinkActivity, and in several other activities, still cast every findViewById result to its concrete type, such as TextView, EditText, Button, ImageView or LinearLayout. These casts repeat information the assigned field already carries. They add noise, and newer tooling flags them as redundant. The goal is to drop these redundant casts across the activities without changing which views get bound or how they behave. The code gets easier to read and stops producing the warnings.

In SmartLinkActivity the setup code binds imgPwd, tvSSID, edPwd, btnConfig, llParent and tvChangeWifi with explicit casts on findViewById. The popup code does the same for popupText, popupTime and popupCancel, looked up on the inflated popupWindowWifi view. Each cast names the same type as the field it is assigned to. The generic findViewById signature probably infers that type from the assignment target, which is why the casts are redundant.

I remove only the cast and keep the receiver exactly as it is. Activity-level calls stay on the activity. The popup lookups stay on popupWindowWifi, because those ids live in the inflated popup layout, not the content view. Rewriting them to use the activity's findViewById would be a real behavioral bug, not a cleanup. The same reasoning applies in SmartLinkActivity0, LoginActivity, GetPwdActivity, RegisterActivity, TestPushActivity and MainControlActivity. Explicit `this.` receivers and local declarations like `TextView udid` stay as they are. The change only works if the project compiles against an SDK whose findViewById is generic, so the compile SDK level and support library setup still need a look before I assume that.

Removing a cast doesn't remove the runtime type check. If a layout id's actual view type doesn't match the field, the failure still surfaces as a ClassCastException at the assignment, only without the visible cast. So the layout types need to match the fields as before, and nothing new is introduced. A call site whose result is chained directly into a method that isn't on View still needs the cast, because there's no assignment target to infer from.

There is no logic to test. What matters is that the project compiles and each screen still inflates and binds its views, including the find-device popup.